On the "view more" messages screen, a result from an older load can come back after a newer load has started. It then gets applied as if it were the current one, so rows can be duplicated, replaced or put in the wrong place. Only the latest load's result should reach the list.

Right now the load method sets isLoading, resets paging when pullType is "down", and starts a task. The onLoadXiaoXiFinish callback then replaces or appends rows based on the current pullType, not the one the load started with. isLoading is only a yes/no flag. It keeps the scroll, pull and footer handlers from starting a second load, but it cannot tell the callback whether it belongs to the newest load. Some path probably still starts a load while one is pending; that needs a look. If so, a late result can be applied under the newer pullType and page.

I'll keep a counter. Each load takes the next value and remembers it. The callback returns early unless its value is still the latest. I prefer this over cancelling the task, because cancelling may not stop the listener from firing. A stale callback that returns early also leaves isLoading alone, which is right, since the newer load still owns it. The sibling ShouYeChaKanGengDuoActivity needs the same guard. A test should start two loads, finish the first one last, and check that only the second result reaches the adapter.